The timestamp serial number generator is not thread-safe. Its shared static SimpleDateFormat instances and its counter are used without any synchronisation, so concurrent callers can get garbled date strings or duplicate serial numbers. Since these values identify signed timestamps and must be unique, the generator needs to behave correctly when called from several threads at once.

Right now formatter4String and formatter4BigInteger are static SimpleDateFormat fields shared by every instance, and SimpleDateFormat keeps mutable internal state, so parallel format calls can corrupt each other. The counter is a plain instance int that gets incremented with no locking, so two threads can read the same value and produce the same ID. The field comment even says this sharing is unsynchronised.

I'll make generateStringID and generate synchronized on the instance. That covers the counter increment and the read that follows it within one generator. Because the formatters are static, several generator instances could still hit them concurrently, and instance locking does not prevent that, so I'll also wrap each format call in a block synchronized on that formatter. I prefer this over a per-call new SimpleDateFormat or a ThreadLocal because it keeps the existing fields and stays small. I'll update the comment to describe the locking. A test should run many threads against one generator and assert that every returned ID is unique and well formed.